The Koin definition that builds GetTransportServiceOperatorItemsForSlugUseCase passes its two slug use cases under names the constructor probably no longer declares, so the module likely fails to compile. It should wire both dependencies under the constructor's current parameter names.

The factory in GetTransportServiceOperatorItemsForSlugUseCaseDefinition resolves ServicesForSlugUseCase and ServiceSlugsForSlugUseCase from the scope. It passes them as the named arguments servicesForSlugUseCase and serviceSlugsForSlugUseCase. The use case's constructor now probably calls these getAllServicesForSlugUseCase and getAllServiceSlugsForSlugUseCase, following the same getAll… naming that the sibling transport modules are switching to. Kotlin named arguments must match exactly, so the old names probably stop this file from compiling.

The fix is to rename the two named arguments and keep the explicit type arguments on scope.get. That way resolution stays bound to the same two types and nothing is inferred from the parameter type. I prefer this to dropping the names and relying on positional order, because named arguments keep two similar slug dependencies from being swapped. The scope bindings and the comment stay as they are. A test should resolve this definition from a module graph with both slug use cases registered and confirm that it constructs.